The location map Epoxy model does not refer to the app's own resources. Its map view id, its data-binding variable ids and its geofence circle colours all come from holder objects under an unclear `xe` package. These do not match the app's generated resource and binding classes. The model should bind the address, radius, listener and visibility variables, find the map view, and draw the circle in the app's defined location-circle stroke and fill colours. Then it builds against the real project resources and the circle looks as intended.

Today `setDataBindingVariables` finds the map view through `ViewIds.mapView` on every bind while `googleMap` is still null. It then sets five variables by ids from `BindingVariables`: address, locationUsedListener, radius, locationUsed and circleVisible. `drawCircle` takes its stroke and fill colours from `Colors.strokeColor` and `Colors.fillColor`. All three holders are imported from `xe`. It is unclear what that package is. It is not the app's generated `R` or `BR`, so these references do not tie the model to the layout and colour resources the app actually declares.

I'll import `com.obvedex.projects.R` and `com.obvedex.projects.BR` and use them directly: `R.id.mapView`, the matching `BR` ids, and `R.color.location_circle_stroke` and `R.color.location_circle_fill` for the circle. I could go through the new `res.ColorResources` constants, which name the same two colours. But this file needs `R` anyway for the view id, so using `R.color` directly keeps one source. I also want to avoid confusion with the new `res.Colors` object, which despite its name holds a drawable id. The rest of `drawCircle` stays as it is, including the roughly half-opacity alpha applied only to the fill colour.

I still need to check that the model's layout declares a view with id `mapView` and all five variables under exactly these names. Otherwise `BR` will lack them, or `findViewById` will return nothing and the lateinit-style `mapView` calls will fail. The two colour resources must exist too, though `ColorResources` already relies on them. A test should show that the model compiles against the real layout, that each variable reaches the binding, and that the drawn circle uses the location-circle stroke colour and the half-alpha fill colour.